In the address book, a one-to-one chat row keeps showing the peer's old name after the user gives that peer a name in contacts. The row should show the contact as it stands now, so renamed peers are recognisable without restarting or reloading the list.

When the item holds chat data, group-chat members are filled from `contactInfo`, P2P chats go through `fillFieldsByChat(data)`, and everything else through `fillFieldsByMultiChat(data)`. For a P2P chat the `contactInfo` the item carries was probably captured when the item was built, so a name assigned to the peer afterwards never reaches the row. The contacts manager is the place that holds the current contact, so before filling fields from the chat I look the peer up again with `getContactsManager().GetContactNotNull(it.GetId())` and store the result through `setContactInfo`. If the lookup gives null I keep the stored `contactInfo`, and if the item has no `contactInfo` at all nothing changes.

I leave the group-member and multi-chat branches alone, since the complaint is about one-to-one rows. Whether `fillFieldsByChat` actually reads the display name from `contactInfo` still needs a look. A test should rename a P2P contact after the item exists, then check that the row shows the new name. A second case should check that when the manager has no such contact, the old info stays in place.